On the streaming flight search results screen, the activity and its results fragment hold different view model types (FlightResultsViewModel and FilterViewModel), so they cannot share one search state and the names hide that role. Both should use one shared, clearly named results view model.

Right now the activity builds its view model through yh.c_2.c using FlightResultsViewModel.class, passing the flight request, pre-filtering and price-check search as parameters. FlightSearchResultsFragment, meanwhile, asks for a FilterViewModel through activityViewModel(). Because the class keys differ, the two are never the same instance. The fragment's copy also never sees the intent parameters the activity passes. FilterViewModel already owns the search state, the results list and the tracking callbacks, so I am renaming it to FlightSearchResultsViewModel, including its this@ references, and pointing both the activity and the fragment at it. I am not keeping a separate activity-only model.

Other code still needs a look. The DI module that declares the view model has to be updated for the new name, since the activity relies on it to resolve the constructor parameters. Any remaining uses of FlightResultsViewModel also need checking. The fragment resolves the model with no parameters, so it only works if the activity has already created it in onCreate, which is where the model is built after the early finish() check. A test should confirm that the activity and fragment receive the same instance and that the parameters from the intent reach it.